In the contribution configuration panel, read-only mode does not grey out Swing combo boxes or lists, so users can still change them. Also, selecting an item in an AWT List does not mark the configuration as changed. Both should behave like the other controls.

The method that applies read-only state walks the components and checks each one by type. Label is handled explicitly. Any other Container gets the fallthrough branch, where leaf components are only logged and their enabled state is left alone. JComboBox and JList are Swing containers, so they land in that branch and stay editable when the panel is read-only. I am adding explicit JComboBox and JList branches that set enabled to !readOnly. They must come before the generic Container check, because that check would catch them first.

For change tracking, the AWT List branch only registers a GenericActionListener. A List fires action events on double-click or Enter, so a plain selection never reaches m_changeIf. I am adding an ItemListener that calls m_changeIf.stateChanged(null), and only while getIsChangeListenerEnabled() is true, so that filling the list during setup does not count as a user edit. Tests should check that combos and lists are disabled in read-only mode, and that a single selection in a List notifies the change interface only when the change listener is enabled.